Callers that build a request address as an android.net.Uri cannot use the receiver-style null check on it the way they already can on a String. They have to fall back to the top-level call. Provide a null check on a Uri receiver that returns a non-null Uri, or throws a NullPointerException carrying the given message.

The file already offers a generic top-level checkNotNull(reference, errorMessage). It also offers a String? receiver extension, annotated @JvmName("checkReceiverNotNull"), that delegates to Preconditions.checkNotNull. No receiver form exists for Uri. I could make the String extension generic over T?, but that would widen it to every type and change its name as seen from Java. A narrow Uri? overload that mirrors the String one keeps things explicit.

The Uri overload gets its own @JvmName, which I'll make "checkUriNotNull". Without it, it would not clash on the JVM with the String extension, since that one compiles as checkReceiverNotNull(String, Object) and the Uri one would compile to checkNotNull(Uri, Object). It also needs the android.net.Uri import. Tests should check two things: a non-null Uri comes back as the same instance, and a null receiver throws a NullPointerException whose message matches errorMessage.